In the search screen's mode spinner, picking the other option while the current mode is local search does nothing visible: the selected label does not move into the current position. It works for share, my cloud, received share and my share, so local search should behave the same way.

In the spinner item click handler, the branch for currentType being MODE_TYPE_SHARE, MODE_TYPE_MY_CLOUD, MODE_TYPE_RECEIVE_SHARE or MODE_TYPE_MY_SHARE swaps the texts of spinnerItemTv and spinnerCurrentTv through a temp string. When currentType is MODE_TYPE_LOCAL, none of these conditions match. So the labels never swap, and whatever else that branch does after the swap probably never runs either. The cleanest fix is to add MODE_TYPE_LOCAL to that same condition. Local mode needs the same label exchange, and writing a separate branch would just copy the swap code.

I still need to read the rest of that branch. It probably changes currentType or starts a new search based on the chosen option. I have to make sure that work makes sense when the starting mode is local, and that the earlier branch closed by spinnerDrop.dismiss() does not already catch local mode. A test should pick the alternate option while in local mode and check that spinnerCurrentTv and spinnerItemTv have swapped texts. It should also check that the four modes already in the condition behave as before.